The in-game notice screen should keep its web page to the site the notice points at. A link to that same site should load inside the notice as it does now. A link to any other site should open in the player's browser, and the notice page should stay where it was. A notice list that arrives empty should not open a blank screen; the screen should close at once. Separately, the stats service must not fail when it is stopped straight after being created, before it has been started.

I need to look at the WebViewClient that NotifyActivity puts on gg_webview_notify. It probably lets every link load in place, so one tap can carry the notice page off to an unrelated site. Share and web payment pages get similar treatment at the same time: share sends outside links to the browser, and payment hands intent:// links to their app. So I want the same rule on each page. I'll compare a link's host with the host of the notice's own url rather than keep a fixed list of allowed sites, because notices can point anywhere the server decides. I compare by host, not by full URL, because the same page with a different query such as ?news=2 has to stay in the WebView. Anything else goes out as an ACTION_VIEW intent and is not loaded. The tests call the String overload of shouldOverrideUrlLoading, so that overload must apply the rule, and probably the request overload too.

For the data extra, parsing "[]" gives no notices. The activity should call finish() in onCreate rather than try to show the first entry.

StatService probably sets up its work in onStartCommand, so onDestroy may touch state that was never set if the service is created and then destroyed with no start. I need to check that and guard it.

The tests should pin down four things. A same-site link becomes the WebView's last loaded URL. An outside link leaves that URL unchanged and starts an activity whose data is the outside link. An empty list leaves the activity finishing. Creating and then destroying StatService throws nothing.